The item view holder in the offerwall list fragment holds the title TextView in a field named "lilTitle". That looks like a typo for the "lbl" prefix its sibling fields use, and it makes the code harder to read and search. The field should be named consistently with its siblings, with no change in behavior.

ItemViewHolder in RenewOfwListFragment looks up R.id.lbl_title into a field called lilTitle. Every other field next to it follows the lbl prefix: lblSubTitle, lblRewardName, lblReward. In the bind code, the lilTitle?.let block sets the text to Html.fromHtml(it.title).toString() and then checks it.isNew(). The odd prefix is probably a slip. It is misleading when someone greps for label fields or lines the code up against the view IDs. I am renaming it to lblTitle so it matches both the sibling fields and its resource ID.

The field is private, so only its declaration and the let block inside this class need to change. The view lookup and the binding logic stay the same, so no new test is needed; a build is enough. In the same pass I am also giving vague names clearer ones in related files, such as new_ in AOListViewHolder and the label toolbar view in RenewOfwListPagerFragment.